The ad listener for the top-screen banner overrides callbacks and calls fragment and remote-config accessors with short, meaningless names like A, D, K, M and W, or q(), v() and f().g(). Nobody can tell which callback awards the tiny score gain or logs the ad-open event. These should use the real, descriptive names, and the behaviour must stay exactly the same.

Right now AdEventListener overrides five AdListener callbacks named A, D(int), K, M and W. A, D and M are empty. K builds a seven-slot score array with only index 5 set, from the remote config key "score_gain_tiny" read through FirebaseRemoteConfig.f().g(...) and cast to int. It then passes that array to ScoreManager.addScores with the fragment's q() cast to ThemedActivity and 1000L. W logs "SCREEN_AD_OPEN_TOP_SCREEN_BANNER" with fragment.v(). The bodies tell me what each callback is: K awards on impression, W logs on open, and D takes an error code, so it is the failed-to-load callback. The rest map to closed and loaded.

I'm renaming to onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. The accessors become getInstance().getLong, getActivity() and getContext(). The overrides only compile if AdListener declares these same names, so that base class, and the sibling listeners such as AdStatusListener and ChooseFileAdListener2, have to be renamed together. A test should check that an impression adds the remote gain at index 5 only, and that opening the ad logs the same event once.